In the job plan code, the local variable holding the SQL where clause is named `krna`. That name is unclear and does not say what the variable holds. Rename it so the purpose is obvious, with no change in behaviour. The same name also appears in the job material vendor lookup and should be renamed there too.

In JobPlan, before the job plan is allowed to go ahead, I build the clause "jpnum = :jpnum" into a local called `krna`. I then check the PM, PMSEQUENCE and WORKORDER sets in turn. If any of them is not empty, MXApplicationException("jobplan", "jpexistintables") is thrown. The name `krna` is unclear and gives a reader no hint that it is a where clause. Calling it `where` matches what getMboSet takes as its third argument. FldJobMaterialDirectReq uses the same odd name for "company = :vendor", so I rename it there as well to keep the two consistent.

This is purely a rename. The clause text, the set names and the short-circuit order all stay the same, so later sets are still opened only when the earlier ones are empty. No new tests are needed. Existing checks should still show that a jpnum referenced by a PM, PM sequence or work order raises the exception, and that an unreferenced one returns normally.